In the bitmap-packing code of PrinterBuffer, the gray pixel array gets a second name, `data`, just before the packing loop. The alias is commented in Chinese ("black part data") and adds nothing, so readers have to check whether it is a copy or a transform. The loop should read the gray array directly, with output bytes unchanged.

Right now `int[][] data = gray;` only copies the reference. Nothing touches `data` before the loop. Inside the nested loop over `k3` and `u` (stepping by 8), each group of eight pixels from `data[k3][u..u+7]` is packed into one byte. The leftmost pixel goes to the most significant bit, weighted 128, and `u + 7` gets weight 1. The result is stored at `u / 8 + nBytesPerLine * k3` in `bk`. The alias makes a reader wonder whether "data" is a processed copy. Reading `gray` directly ties the packing to the array that was just built above.

I'm dropping the alias and replacing every `data[...]` index with `gray[...]`, keeping the same offsets and weights. I'm leaving the MSB-first comment as it is. I'm not refactoring into a shift loop here, so that this stays a pure rename with identical output. Since it's the same array reference, behaviour can't change. A test should pack a known row (for example 1,0,0,0,0,0,0,1) and expect 0x81, plus a multi-row case that checks byte positions in `bk`.